Humming search has three faults. A single network failure leaves the app treating every later recording as disconnected. A failed request can quietly reuse and display the previous search's results. The volume meter shows the same level for the 1.2 to 2.5 range as for 2.5 to 2.8. Each recording should stand alone, and the meter should step up evenly.

Before calling QBHSearch(0), the recording start path never resets isConnect. If some failure elsewhere sets it false (probably the error handling), it stays false for every later recording. I want it set to true right before the search, so a connection error only counts for the recording that hit it. In the background task, a WSError from Caller.doGet is just printed. That leaves MainFragment.this.result holding the last search's reply, which onPostExecute then parses as if it were fresh. Clearing result to an empty string in the catch makes the JSONArray parse fail. Likewise, jsonarray is a field that may still hold the old array, so on JSONException I null it and the "jsonarray != null" branch is skipped. The alternative would be to clear both at the start of every request, but resetting them at the failure points keeps the change small.

The volume ladder maps vol < 1.2 to section 3 and vol < 2.8 to section 5, but vol < 2.5 also gives 5. It should give 4. A test should check that a value like 2.0 lands in section 4, that a failed request after a successful one shows no results, and that a good recording after a failed one is treated as connected.